The permission explanation dialog in the gallery screens is built with `android.support.v7.app.c.a`, and its calls on `b`, `a` and `a()` are unclear. The OK and Cancel buttons get no labels. Readers cannot tell what the dialog does. It should be a plain, readable confirmation dialog with standard OK and Cancel buttons that still routes both buttons to the existing listener.

When the user has to be told why storage permission is needed, `Gallery189342` builds its dialog through `android.support.v7.app.c.a`. It calls `b(message)`, `a(ocl)`, `b(ocl)` and then `a()` before `show()`. These names say nothing. The button calls pass only the listener and no label text, so the positive and negative buttons have no clear captions. I'm switching to the framework `android.app.AlertDialog.Builder`. I use `setMessage`, `setPositiveButton(android.R.string.ok, ocl)`, `setNegativeButton(android.R.string.cancel, ocl)` and `create()`. The framework strings give localized button labels, and I don't need a new resource.

The `ocl` listener stays as it is and still handles both buttons, so the permission request flow should not change. This needs the `AlertDialog` import. `Gallery189341` and `Gallery189343` use the same construct and need the same edit. Other activities probably do too and are worth a check. A test should confirm that the dialog shows the message and that OK still leads on to the permission request.